The check-list row binding still types its `line` view as the app-local `DottedLine` widget from the scan dialog package. The project is standardising on the shared `DashLine` widget in `library.common.framework.ui.widget`, and the check-photo row binding is moving to it too. The check-list row should use the shared widget so both rows draw the same dashed divider and the local copy can be retired.

`CheckItemBinding` imports `com.lorneno.merchant.ui.scan.dialog.widget.DottedLine`. It declares the `line` field and the matching constructor parameter with that type. In `bind()` it casts `rootView.findViewById(R.id.line)` to `DottedLine`. The cast is the real risk: if the layout's `line` element becomes a `DashLine` while the binding still casts to `DottedLine`, `bind()` throws ClassCastException instead of taking the missing-view path. The fix is to swap the type everywhere it appears. That covers the import, the field, the constructor, the cast and the explanatory comment. `CheckPhotoItemBinding` gets the same swap, even though it keeps its field name `dottedLine`.

I won't add an adapter or subclass that bridges the two widget types. That would keep the local widget alive and leave two divider implementations in use. What still needs a look is the check-item layout XML. Its `line` element has to declare `DashLine`, and any code that reads `binding.line` and calls `DottedLine`-specific methods needs checking too. A test should inflate the row and confirm that `bind()` succeeds and `line` is a `DashLine`.